Two problems in the DB patch tool. If a patch runs but recording it in the applied-patches table fails, the tool still reports it as done. It is then never tracked, so it would be applied again. Also, asking for the list of patches to apply (preview) leaves database connections open, and so does calling it more than once. A patch that cannot be recorded should be reported as failed, and a preview should leave no connection behind.

Right now `recordSuccessfulUpgrade` catches `DbPatchException` from `appliedPatchesMgr.record` and does nothing with it. A patch that executed but was never recorded therefore counts as a success. I want that exception to propagate, so the method now declares it and the patch is marked Failed. The catch for other exceptions still only logs. Callers of `recordSuccessfulUpgrade`, and any subclass overrides, need a look to confirm the new `throws` compiles and that the failure status reaches the report.

On connections, the apply loop calls `closeConnections()` only after `apply(logicalDB)` returns normally, so I move it into a finally. `getListOfPatchesToBeApplied` never closes at all, so it gets a finally too. The method that opens the connection also replaces `this.dbConnection` without closing the old one, so I close the previous connection first. That covers repeated calls.

For tests, I rename `applied_patches` in a patch and expect "001_move.sql Failed" with only one status entry. For the preview, I call `getListOfPatchesToBeApplied` twice and check that H2's information_schema.sessions count stays at 1.